The camera alert setting screen has no direct, typed way to reach the alarm on/off switch inside its included alarm switch section. Code that wants to read or toggle that switch has to search the view tree for it by hand. The screen's binding should expose the section and its switch.

ActivityCameraAlertSettingBinding already holds typed fields for its sections. layoutDetectionAlarm, for example, is a nested binding built with LayoutDetectionAlarmBinding.bind on the view found under R.id.layout_detection_alarm. The alarm switch include, R.id.alarm_switch_layout, has no such field, so the activity cannot get at alarmSwitch without its own lookups. I will add a @NonNull alarmSwitchLayout field and fill it the same way, by calling AlarmSwitchLayoutBinding.bind on root.findViewById(R.id.alarm_switch_layout). I am following the existing pattern rather than storing a bare SwitchCompat found by id, because it keeps the include's contents behind their own binding.

One edge case matters. bind throws a NullPointerException if R.id.alarm_switch is missing inside the include. If findViewById returns null, the call fails when it asks the null root for its resources. The layout therefore has to contain the include with a LinearLayout root, because bind casts the root to LinearLayout. I probably need to check every layout variant this binding inflates. A test should inflate the screen and assert that alarmSwitchLayout.alarmSwitch is non-null and toggles.